The business demands screen no longer builds after the project's reorganisation. The shared helpers and the publish-service screen now live in new packages. The tab indicator's bind helper no longer takes the fragment list. The server's sub-class list is no longer a mutable list the grid adapter can take as it is. The publish screen also stopped accepting a picked video, because it now chooses its own media.

I want the screen to compile again and behave as before. Picking a video from the gallery should open the publish screen, and cancelling should open nothing. The tabs and the demand-type grid should keep working.

Right now this fragment imports `bind`, `ifLogin` and `setImageUrl` from the old `common` package and `PublishServiceActivity` from `ui.professionalservice.publish`. Those packages have moved: the helpers to `common.ext`, the activity to `ui.capital_operation.professionalservice.publish`. The sibling fragments and the publish dialogs already point at the new locations, so I update the imports here to match.

The gallery callback currently does `PublishServiceActivity.getCallingIntent(requireContext(), it)` with the first picked item. The publish screen now picks its media itself, so it should no longer receive a picked video. `PublishDemandActivity` still offers a context-only `getCallingIntent`, as the demand dialog and the professional service fragment use it. `PublishServiceDialog` instead builds a plain `Intent(requireContext(), PublishServiceActivity::class.java)`, so the service side probably has no such helper now. I do the same as that dialog so the two launch points agree.

I keep the `baseResultEvent?.result?.get(0)?.let` guard rather than opening the screen unconditionally. A null event or a null result should still start nothing, which matches the other callers. The picked item is now ignored. I rewrite the comment to say so, so nobody thinks the video is being passed along. The `maxSize(1)` limit on the picker stays.

`MagicIndicator.bind` now takes only the titles and the view pager, as its other callers show. I drop `fragments` from the call. The titles still pair with the fragments by position, so the existing comment about keeping both lists in order still holds. It is worth a look that the pager adapter is still set up with the same three fragments elsewhere in the fragment.

`subClass` now needs `toMutableList()` before `setNewInstance`, probably because the model exposes a read-only `List`. This gives the adapter its own copy, so it can change that copy without touching the response data.

A test should check five things. A successful pick should start `PublishServiceActivity` with no video extra. A cancelled pick with a null event should start nothing. The three tabs should keep the titles "推荐", "关注" and "同城" in that order. On a successful config response, the grid should show every entry of `subClass` and the title should be `rootName`. A failed response should still show a toast with `msg`.